The custom recycler view does not compile. Its public listener property produces a JVM setter with the same signature as the explicit `setEndlessScrollListener` function, so the two declarations clash. The view should build again, and callers should keep attaching or clearing the endless-scroll listener through `setEndlessScrollListener`, so loading earlier or later periods at the list edges keeps working.

Right now `MyRecyclerView` declares a public `var endlessScrollListener` and also a `fun setEndlessScrollListener(listener)`. Kotlin generates a `setEndlessScrollListener` method with the same nullable parameter for the property, so the class has two declarations with one JVM signature and will not compile. I could remove the explicit function and let callers assign the property. But Kotlin callers that now call the function would then have to switch to property syntax. I could also rename the generated accessor with a JVM name annotation, but that leaves two ways to set the same thing. I'll make the field private under a different name, `endlessListener`, and keep the function as the only entry point.

The scroll callback then reads the private field. It still returns early when the field is null. It calls `updateTop` when scrolling up with no room left above, and `updateBottom` when scrolling down with no room left below. Any code elsewhere that reads or assigns the old property probably needs to use the setter instead, and I'll check callers for that. A test should confirm that the class builds. It should also check that a listener set through the function gets `updateTop` and `updateBottom` at the matching edges, and that passing null stops the callbacks.